When unzipping a downloaded config module zip fails, the unzip process keeps going anyway. It then reads the zip's root folder and works on files that were never extracted. Separately, the zip file opened to find the root folder name is never closed. A failed unzip should stop processing cleanly, and the zip file should be released.

In the unzip process, the code deletes the target directory and then calls unzip(file, zipFilePrefix). It moves straight on to getZipRootFolderName and the later folder handling. Nothing checks whether unzip actually succeeded. The errorCode field probably gets set to ErrorCode.UNZIP_FAILED inside unzip when extraction breaks, but nothing reads it here. So a failed unzip still leads to rename or copy steps on a half-written or missing directory. The fix is to check errorCode right after the unzip call and return early. That keeps the failure code in place for whoever reports it, which I still need to confirm in the base class. A thrown exception would need the callers to change, so an early return fits better.

In getZipRootFolderName, the zip file is opened and scanned for the first entry's top-level name, but it is never closed. I'll close it after the loop, inside the try. If reading throws before then, the handle still leaks, and try-with-resources would cover that case. A test should check that a corrupt archive ends with UNZIP_FAILED and does no folder moves, and that a valid archive still finds the root folder.